Scoring between the phone and the watch misbehaves in a few places. After the phone resets the score, the watch should show 0-0, and a point scored on the watch should reach the phone's next match. Today that point has no game to land in. A watch that resumes a match already in progress should show that match's score straight away. When the watch leaves ambient mode, the score colours should come back. The watch-link tests should cover all three, so that scoring from the wrist stays trustworthy mid-match.

Right now `MainActivity.resetScore` swaps in a fresh `Badminton.Match` with no game in it. So a score that arrives from the watch before any redraw has nowhere to go. Starting the first game inside `resetScore` fixes this whatever the caller does with `updateScore`. It is simpler than guarding every place that takes a watch score against an empty match. On the watch side, the resume branch in `PlayerModeActivity` only calls `updateScoreboard`, so a resumed match probably shows stale numbers until the next point. Adding `updateScore` there should fix it. The `onExitAmbient` comment also has to be corrected: the host has already left ambient when it calls the method, so `isAmbient()` is false during the redraw and the colours return.

In the test, I want the resumed match to carry real state. So `watchMatch` scores one point for player one before handing the match over. The first umpire-mode assertion can then check "1-0" and the green background right at start, with no fling needed. Because of that starting point, the later assertions shift up by one: the board test reads "3-1", then "2-1" after the double-tap undo. `lastPlayerScored` should still be 1.

For ambient, the test will call `enterAmbient(null)` and then `exitAmbient()` rather than `onEnterAmbient` directly. It checks white while ambient and 0xFF669900 again afterwards, which pins down the restored colour and not just the dimmed one. In the link test I'll add a reset on the phone, check the watch shows "0-0", score on the watch, and confirm a freshly started `MainActivity` shows "1-0". That catches the empty-match loss.